The adapter reports its list updates to the RecyclerView in two places, the my-address rebuild and the nearby-section rebuild, with nearly the same block copied in each: change the rows both lists share, then insert or remove the difference at the end. The copies can drift apart, and the loading-row path overwrites the saved old row count with a difference, which makes it hard to read. Please make these update notifications share one clear piece of logic, and keep exactly the same notifications the RecyclerView receives today, so animations and scroll position behave as before.

Today the my-address rebuild calls notifyItemRangeChanged from 0 over the smaller of the old count and getItemCount(), then inserts or removes the tail. The nearby rebuild does the same from the nearby header's position, or from getItemCount() when the header is absent, which it works out with contains followed by indexOf. The two tails are identical apart from that start position. In the loading-row method, itemCount, which holds the count before rebuildItems() (probably a local), is reassigned to getItemCount() - itemCount. It works, but the name stops meaning what it says halfway through.

I'll pull the shared part into one private helper that takes the start position and the old row count. It changes the range from positionStart up to min(oldCount, getItemCount()), then inserts at oldCount or removes from getItemCount() for the difference. The my-address method passes 0. The nearby method does a single indexOf and passes getItemCount() when that returns a negative value, which matches what the contains check did. I'm not merging the loading-row method into the helper: it inserts at positionStart rather than at the end, and if nothing was added it falls back to notifyItemChanged on one row. That is a different shape of update. There I'll only put the difference into its own local, added, so itemCount keeps the old count.

The notifications must be exactly the ones sent today. That includes the nearby case where the header is absent: the changed count is min(old, new) minus the new count there, the same arithmetic as now, so I'm not changing it in this refactor. A test should rebuild each section from empty, from a larger list and from a smaller one, and record the adapter's range calls. The expected start and count for changed, inserted and removed ranges should equal those of the current code. The loading-row path should still report an insert when rows are added and a single change when the loading row is replaced in place.